The JavaScript callback strings sent to web pages are built with the device's default locale. On locales that use non-ASCII digits, such as Arabic or Persian, the numeric level or value reaches the page in the wrong digits and the page's JS fails. Numbers in these generated calls must always be plain ASCII digits, whatever the user's language.

In WifiWebFragment, two callbacks pass an int level to a page-supplied jsCallbackName. Each builds the call with String.format(Locale.getDefault(), "javascript:%s(%d);", ...). The %d conversion follows the locale's digit rules, so on a device set to a language with its own numerals the argument is not a valid JS number and the call breaks. The same pattern exists in WifiWebActivity's int callback. WebBridgeBase.showTotalEnergy goes through QfqStringUtil.format, whose locale handling I would still need to check.

The fix is to format these with Locale.ROOT, which gives stable ASCII output. Dropping the locale argument would fall back to the default locale and keep the bug. Concatenation would work too, but keeping String.format with an explicit locale changes less. In WebBridgeBase I will call String.format(Locale.ROOT, ...) directly instead of the helper, and add the java.util.Locale import there. A test should set the default locale to, say, Arabic and check that each generated string contains ASCII digits, including when the level falls back to 0.